The settings screen looks up its views, strings and dialog style through raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or style is added or removed, the IDs shift, and the screen can find the wrong view, get a null one, or stop reacting to clicks on share, downloads, activities or the update dialog. Other screens have the same problem. The settings screen should refer to its resources by name, so it keeps working correctly when resources change.

Right now `Settings.initView` gets every widget through a bare number. The auto-download and night-theme toggles, the share row, the activity row, the two download rows, the two cache rows, the two status texts, the two progress bars and the new-version flag all work this way. `onClick` also switches on the same kind of literals. The network-failure toast and the share text are loaded with numeric string IDs, and `showUpdateDialog` builds its `Dialog` with a numeric style. It then pulls the version name, size, content, ignore checkbox and both buttons from the inflated view by number. All of it works only while the generated values happen to match.

The root cause is that the resource table is regenerated on every build, and these numbers are not tied to names at all. One new string or view ID elsewhere can renumber everything after it. `findViewById` then quietly returns an unrelated view or null, and the casts to `ToggleButton`, `TextView` or `ProgressBar` fail at runtime. The `switch` cases also stop matching real click targets. Using `R.id`, `R.string` and `R.style` makes the compiler resolve each reference to the right value every time.

The work is to replace every literal with the name it stands for today. I map each one against the current generated values: `tb_autodown_audio`, `lyt_my_app`, `ll_hotActivity`, `ll_down_realexam`, `ll_down_wordAudio`, `lyt_bind_phone`, `line_bind_phone`, `tv_progress`, `tv_progress_wordAudio`, `progress_down_audio`, `progress_down_wordAudio`, `tb_change_skin`, `iv_version_new`, `btn_update`, `btn_cancel`, the three `tv_new_version_*` views, `cb_ignore_new_version`, `toast_network_fail`, `share_app_content` and `myDialog`. A few names don't obviously fit how the field is used; for example, the cache rows resolve to bind-phone IDs. That is fine as long as the name is the one that currently owns that number, because I want no change in behaviour. I could add local constants or look resources up by name at runtime, but that would just hide the same fragility. The generated `R` class is the standard approach, and the sibling screens in this pass use it too. I'm leaving the inflated layout ID in `showUpdateDialog` as a number for now and keeping this pass to IDs, strings and styles. It still needs converting later.

There are edge cases to watch. `switch (view.getId())` with `case R.id.…` only compiles if those fields are compile-time constants. That holds in an application module, and the other screens already rely on it. The update dialog's confirm case deliberately falls through into the cancel case so the dialog closes after `downloadApk()`, and that ordering has to stay. `btn_cancel` is shared with another screen's cancel button, which is expected for a common ID. The default branch stays as it is.

Something else may need to change as well. This file probably needs an import of the app's `R` class if it sits in a different package. Some other files in this pass add `import com.talroza.wireless.R` for exactly that reason, so I'll check. The same cleanup is happening in the question fragment, course notes, study report adapter and study-time chooser. Their remaining layout, drawable and colour literals are left for a later pass.

A test should open the settings screen and assert that each looked-up view is non-null and has the expected type. Tapping the share, activity, download and bind rows should then trigger their handlers. It should also check that the offline toast shows the network-failure text and that both update-dialog buttons dismiss the dialog. Rebuilding after adding an unrelated resource should leave all of this unchanged.